The chat message actions (withdraw, delete, follow) no longer line up with the parameter names of the response result helper, so these call sites probably fail to build. They should compile again and keep exactly their current success and failure behaviour.

Right now `withdrawMessage` awaits `Api.messageWithdraw` with `bean.id ?: 0`. It then calls `response.result` and passes two named arguments, `onSuccess` and `onFailure`. The success branch finds the bean in `fragment.datas`, updates the row, sets `quote?.withdraw = true` on rows that quote it, and notifies the adapter. The failure branch only toasts "撤回失败". The result helper now probably takes its lambdas under the names `callback` and `errorCallback`; I still need to confirm its signature. If so, named arguments with the old names no longer resolve.

I could pass the lambdas positionally, but that ties each call to parameter order. If the two callbacks ever swapped places, the success and failure code would silently trade roles. I could also add old-name aliases on the helper, but that leaves two spellings to maintain. So I rename the arguments at each call site and keep both bodies exactly as they are.

`deleteMessage` and `followUser` need the same rename. `followUser` only passes a success lambda. Other callers probably exist too, and a project-wide search for `onSuccess =` will find them.

A test should pin down two things. On success, the message row and any quoting rows are updated. On failure, only the toast appears and `datas` is left unchanged.